The config prefetch task is out of step with the helpers the rest of the app now uses. It reads the server response, checks for empty text and sets up image caching through older calls, so it no longer matches the sync task beside it. It should fetch and store the configuration and preload program images exactly as the sync task does, with prefetched images cached both in memory and on disk.

Right now ConfigPrefetchTask requests the configuration with the current config_times counter. It stores response.getBody().toString() as config_data, together with the module name, the server time and the counter plus one. It sets AppConstants.appRootUrl only when TextUtil.isNotEmpty says the configured value is present. For preloading, it builds DisplayOptions with a single setCacheEnabled(true). ConfigSyncTask runs the same steps and is moving to getJson(), StringUtils.isNotEmpty and separate cacheInMemory/cacheOnDisk flags. I'll make the prefetch task match it rather than keep a second style for the same steps.

The caching call needs the most care. The builder now has cacheInMemory, cacheOnDisk and the loading and failure images. Its flags are plain booleans that default to false, so setting only one would quietly turn the other cache off. I chain both set to true, which I take to be what the single old flag stood for. The loading and failure images stay at 0, meaning none.

For the stored payload, I still need to check that getJson().toString() gives the same text that the config_data parsing expects. An empty config_data is still written in the ConfigUnavailableException branch, so that path stays as it is. StringUtils.isNotEmpty should also treat null as empty, probably as the old check did, so a missing appRootUrl leaves the default in place. A test should pin down a few things: config_data holds the response text, config_times goes up by one, and appRootUrl changes only for a non-empty value. It should also check that the preload options have both cacheInMemory and cacheOnDisk set to true.